The two places in the messenger implementation that create a new chat locally (a private chat for a contact, and a chat for a given id, type and topic) spell out every field of the chat model by hand. They have fallen out of step with the model, whose creator and creation-time fields are now called `creator` and `created`. This code should build against the current model. It should state only the fields that matter for a freshly created chat, so later model changes don't break it again.

Both builders call the full `Chat` constructor with more than twenty named arguments, most of them neutral values: empty strings for `externalId`, `description` and `avatarUri`, nulls for the avatar, draft and last-message-status fields, zeros for the counters and timestamps, `MuteOptions.NO_MUTES` for mute. They still pass `createdBy` and `creationDate`, which no longer match the model's `creator` and `created`, so this probably fails to compile. I could rename just those two arguments. But that keeps the long list, which breaks every time a field is added, removed or renamed. Instead I start from `Chat.EMPTY` and `copy` only what is specific to each case: `chatId`, `type`, `topic`, `presence = ChatPresence.ACTIVE`, `creator`, `created = Clock.utc()` and `lastMessage`. Everything else comes from the model's own empty instance.

The risk is that `Chat.EMPTY` defaults differ from the values that used to be written out here. I still need to confirm it has the same empty strings, `NO_MUTES`, `isPublic`/`isGuest` false, zero counts and null drafts. If it does not, I should override those fields explicitly. Nothing else should need to change, since `chatStorage.addOrSet` still receives a `Chat`. A test should create both kinds of chat and check each field. It should confirm the given id, type and topic, `ACTIVE` presence, the creator (the passed `createdBy`, or empty for the second builder), a current creation time, the passed last message, and neutral values everywhere else.